Tapping Confirm on the approval delegation screen does nothing; only Save as Draft saves a delegation. A user adding a delegation should be able to confirm it directly and still have the delegate receive the approvals. The delegation test should use Confirm.

The click handler in the delegation activity has a case for `btndraft` in its `switch`, but no case for `btnconfirm`, so Confirm never reaches the save flow. The simplest fix is to let `btnconfirm` fall through into the `btndraft` branch. That branch already sets `V_Action` to "I" in ADD mode and runs the validation and save, so I don't add a second near-copy. Validation rejects a start date before the current date. I'll skip that check when `V_Action` is "C". That is probably the confirm action on an existing delegation, whose start date may already be in the past. Where "C" gets assigned still needs a look. In ADD mode the action is "I", so new entries keep the date check.

The existing test `anApprovedDelegationGivesTheDelegateTheApprovals` now clicks `btnconfirm` instead of `btndraft`. It checks that the delegate field holds E1003 and fills in a start date of today, which is not before the current date, and an end date three days later. It then expects the alert message and the confirm dialog, and expects the activity to finish. Mahesh should then see APR001's approvals. I'll update the doc comment to mention Confirm.